The startup-failure tests for the application repeat themselves. Two separate test methods each build the application through a class loader that is missing one class, then each check the same things: that onCreate throws a RuntimeException and that its cause is a ClassNotFoundException. Only the log checks differ. I want the "startup fails on a missing class" check stated in one place, and the two cases folded into a single test that also pins down the exact final log lines. The aim is tests that are shorter, harder to let drift apart, and stricter about what the log records.

Right now startWithout loads IstudentAppApplication through a custom class loader that refuses one named class, and returns the new Application. Each caller then calls onCreate, asserts that a RuntimeException is thrown, and checks that its cause is a ClassNotFoundException. missingBootstrapClassStopsStartup does this for ti.geofence.TiModuleBootstrap. missingHookStopsStartupBeforeItsMetadata does it for com.albetec.sharedproperties.SharedPropertiesModule. The throw-and-cause assertions are copied word for word, and every new case would have to copy them again.

The callers never use the returned Application except to call onCreate on it. So I'll move the onCreate call, the assertThrows and the cause check into startWithout and make it return void. Its doc comment should then say that it starts the app, not just that it loads it.

I could keep two test methods that each call the slimmer helper. Instead I'll merge them into one, missingModuleClassStopsStartup, with the two cases run in sequence, because both describe the same behaviour. That only works if log() reads the shared application log and a later start appends to it. The second half reads only the last two entries, so leftover lines from the first start don't matter.

I'll also tighten the log checks. For the bootstrap case, "Failed to add external module: ti.geofence.TiModuleBootstrap" is currently only required to appear somewhere. It should be the last entry, and "Runtime started: V8Runtime" must still be absent. For the hook case, the last two entries should be compared as one list using Arrays.asList against log.subList(log.size() - 2, log.size()). That list is the encrypteddatabase 3.0.1 module-info line followed by the "Error invoking" line for SharedPropertiesModule.onAppCreate(). This keeps the ordering the old separate index asserts checked, and a failure shows both lines at once.

Two small cleanups go with this. I'll import java.io.IOException instead of writing the fully qualified name in the loader's catch, and import java.util.Arrays for the list comparison. The separate test after these, which takes over Robolectric shadows, keeps its existing setup. Afterwards the test should still pin down three things: startup fails with a RuntimeException caused by ClassNotFoundException, the runtime never starts when the bootstrap class is missing, and module metadata is recorded just before the failing hook. I should check that log() still returns a fresh list each time it is called, so the reassignment picks up the second run's entries.